The background price refresh finishes too early. The worker reports success as soon as it has sent its product requests, before any reply comes back. Every refresh also builds a fresh request queue for each watched SKU, so network threads pile up over repeated runs. A product reply that lacks fields like the model number or image is dropped, so its new price is never saved. A failed request also leaves the run without a clear end. A run should last until every reply, good or failed, has been handled. Missing optional fields should take the usual defaults. Repeated runs should not add threads.

Today `doWork` in `MyJobService` loops over the watch list, calls `jsonParse` for each SKU and returns `Result.success()` at once. The requests finish later on Volley threads, if they finish at all. Inside `jsonParse`, `Volley.newRequestQueue(context)` runs for every SKU, and each queue starts its own `NetworkDispatcher` threads. The response handler reads `image`, `modelNumber`, `customerReviewAverage` and the affiliate URLs with `getString`/`getDouble`, so a sparse reply throws and the price is lost. The counter comment says failed requests never run the runnable, so the count may never reach zero.

My plan is to keep one static `RequestQueue`, created lazily on first use. Then `doWork` blocks on a `CountDownLatch` that `onStopped` releases. `onStopped` already cancels pending requests, and it is what the runnable ends up driving once the counter hits zero. The wait is skipped when the watch list is empty, because nothing would ever release the latch. An interrupt restores the interrupt flag instead of hanging. The optional fields switch to `optString` with the same defaults that adding an item uses, " " for the image and "N/A" for the model number. I still need to check that the error listener decrements the counter too, so a failed SKU cannot hold the run open.

The test pins down three things. First, with 7003 served a minimal body and 7004 in the list as well (probably failing), the future is still not done after a short sleep. Second, it then completes with success, the 7003 history ends with the new 9.5 price, and its model number defaults to "N/A". Third, a second run leaves the count of live `NetworkDispatcher` threads unchanged, which proves the queue is shared and not rebuilt.